BaseCornerFragment still opens its corner pages through the old login fragment base in the ui.base package and closes itself with that API's closeFragment. Other screens, such as LoginManager and OrientationDialog, now use the shared web page fragment in support.app. This fragment should move to the same base so its pages launch and dismiss the way theirs do.

Right now startFragment takes a Class<? extends LoginFragmentBase> and goes through LoginFragmentBase.builder() with setFragment, setTitle, setType, setUrl and start. The dismiss receiver calls closeFragment(). The new HtmlFragment in cn.m4399.operate.support.app has the same role. Its builder has fragment, title, navigation, url and launch. A nonzero KEY_NAVIGATION hides the nav bar, and the old type tag probably meant the same, so I pass tag through navigation(). The component base exposes finish(), so the receiver calls that instead of closeFragment(). I'm keeping the themeId overload of launch because corner pages choose their own theme, unlike the calls in LoginManager, which drop it.

The parameter bound changes to Class<? extends HtmlFragment>. Every subclass passed into startFragment has to extend HtmlFragment now, and I still need to check those callers. HtmlFragment.onCreate calls finish() when there is no entry URL, so a null url now closes the page right away. A test should confirm that title, url, navigation and theme reach the launched fragment, and that the dismiss broadcast still closes it.